The company certification form turns away a valid unified social credit code when its check character, the last of the 18, is "0". A company holding such a code cannot complete certification at all. The form should accept these codes like any other valid one, report "提交企业认证成功", and store the code on the company record.

The certification test already walks the full flow: log in, open the registration message, answer the certification prompt, then attach a licence photo and fill in the code, the legal person and the ID number. What it does not cover is a code whose check character comes out as zero. That is probably an edge in the check-character arithmetic. A weighted sum taken modulo 31 and subtracted from 31 can give 31 instead of wrapping to 0, so a code ending in "0" never matches. I still need to look at the validator behind `et_code_rz` to confirm this before I touch it. The fix belongs there: the computed value should map back into the valid range. I should not special-case a trailing "0" in the form.

The test needs to pin the outcome end to end, not just the validator. I'll reuse the existing setup: admin `checkStatus` "1", company `checkStatus` "3", the REGISTER_SUCCESS message, and then confirming the dialog. I'll submit "91110108MA01ABCDH0" with a legal person and ID number. The test then expects the success toast and expects `companyLicenseCode` on the company row in the store to equal that exact code. This proves the code passed validation and was sent to the server unchanged.